The CPS module has no way to publish a new demand (需求). A user filling in the release/submit page, choosing job type, service side, area, quote method and invoice, has nothing to send it to. We need a way to post the finished demand to the server's release endpoint so the new release flow can actually submit.

CpsApiService lists the CPS endpoints as Retrofit methods. Each one is a POST that takes a RequestBody and returns a typed Call, for example getPostponeInfo on "cps/project/postpone/info" and the provider detail call. There is no method for publishing a project, so the new ReleaseProjectRequest cannot build its call. Its getCall needs getCpsApiService().releaseProject(getJsonBody()), and ReleaseBudgetActivity depends on that request. I'll add a releaseProject method on "cps/project/release" that follows the same pattern: a @Body RequestBody and a Call of ReleaseProjectResult.

The result type lives in the retrofit_http_library cps.release package, next to the user_pager results that are already imported, so it needs an import. I'm not building the body here. The caller fills in RequestParams and the command turns it into JSON. Whether the endpoint path and the response fields match the backend still needs a check. A test should confirm that the release request hits that path with the JSON body and parses into ReleaseProjectResult.